Alipay sign-in does not work. Every authorisation request comes straight back as if the user cancelled, with an empty result, and the Alipay app is never involved. Users who pick Alipay login can never get past it. Requests should go through real Alipay authorisation, and the caller should still get its answer on the main thread. If nothing is authorised, the result should stay an empty string.

Right now `AlipayUtil.out` ignores the activity, the authInfo and the loading flag. It just posts `new PayResult("")` to the main handler, so every caller sees a cancellation. I'll build the request on the Alipay SDK's `AuthTask` and call `authV2(authInfo, isShowLoading)`. That call blocks, so it can't run on the caller's thread, which is probably the UI thread. I'll start a plain worker thread, make the call there, and then post the callback through `HandlerUtil.getMainHandler()`. That keeps the main-thread contract callers already depend on. A bigger executor setup seems unneeded for a single sign-in call.

The SDK returns a `Map<String, String>`, so `PayResult` should take that map and pull out its "result" entry. A missing entry falls back to "", which keeps the old empty-string meaning for "not authorised". The SDK dependency also has to be added to the build, and that still needs a look. A test should check that the callback runs on the main thread. It should also cover both cases: a map with "result" gives that value, and a map without it gives "".